On the order list screen, each order's goods list can show the wrong products: rows end up showing the goods of whichever order was bound most recently, not their own. When rows scroll and get reused, the action buttons (pay, confirm receipt, review and so on) can also stay visible on orders that shouldn't have them, such as closed orders. Every order row should always show its own goods and only the actions that match its current status. Otherwise users see misleading items and may tap actions that don't apply to an order.

Right now `OrderAdapter` keeps a single `orderItem` list as a field. Every nested `GoodListsAdapter` gets that same list. In `onBindViewHolder` I clear it, hand it to a fresh nested adapter, and further down refill it with the current row's items and call `notifyDataSetChanged`. Because every row's nested adapter points at one shared list, binding any row rewrites the contents behind all the others. Whatever row was bound last wins, and the other rows redraw with its goods. The status handling has a second problem with recycling. Its comment says -1 and unknown statuses show no action panel, but nothing hides a panel that an earlier bind made visible. So a reused holder can carry `llWaitPay`, `llWaitPut` or another panel over to an order whose status shouldn't show it.

For the goods, I'll drop the shared field and give each nested adapter the row's own list from `list.get(position).getOrderItem()`. Then the clear, addAll and notify steps go away. I'm not copying into a per-holder list, because the order bean already owns exactly the data the row needs. I still need to check that `GoodListsAdapter` only reads that list and never changes it, since it would now be editing the bean directly. For the panels, I'll set all five (`llWaitPay`, `llWaitPut`, `llWaitAffrim`, `llDealAppraise`, `llDealClose`) to GONE before the status branches run. Each branch then only turns on what it needs. I prefer that to adding explicit GONE calls inside every branch: it's shorter, and it also covers -1 and unknown values, which have no branch that resets anything.

A test should bind two orders with different goods and check that each nested list shows only its own items after both binds. It should also rebind one holder from a status that shows a panel to -1, and to an unknown value, and check that all five panels end up GONE.